The visit-prescribe inquiry settings screen refers to its switch image and message-count text through binding names that don't follow the naming scheme used elsewhere. The layout views are being renamed, and the screen must keep working afterwards. Tapping the switch should still flip the on/off icon, and picking a number in the dialog should still update the count label. Nothing visible to users should change.

Today this activity reaches the open/closed toggle image as switchStatusImage and the count label as numText. They are used in three places: the initial render, which picks ic_new_msg_check_press when inquirySettingsItem?.isOpen is true and sets the label to the applyRecipeMsgNum value plus "条"; the dialog's setOnSelectListener, which writes the chosen num back into applyRecipeMsgNum and the label; and the click listener, which flips isOpen in place and redraws the icon. The layout ids are moving to a type-prefixed form, and the generated binding fields will become ivSwitchStatus and tvNum. Every reference here has to follow, or the file won't compile. Logic stays exactly as it is, including the nullable `!!` toggle and saving only on confirm, because this is only a rename.

I have to update the layout XML ids at the same time. I should also search for any other use of the old names, because the generated binding drops them everywhere. Other screens, such as LiveCareFragment and the real-name certification activities, are getting similar id renames in the same pass, so I need to keep this file's names consistent with its own layout. A compile of the module is the main check. A UI test should confirm that tapping the switch swaps between the two drawables and that choosing a dialog value shows that number followed by "条".